The string parameter passed through DataTable.filterData down to the row filters is called filterText in one place and value in another, and its javadoc says it is text for the filters. It actually carries a grouping-level mapping. The name and description should say what the parameter really holds, so callers pass the right thing.

Today DataTable.filterData takes the filter map and a string named filterText, documented as "Tekst przekazywany do filtrów". For each operation on a column it hands that string to _rows.filter. DataRowCollection.filter receives it as a parameter simply named value and forwards it to FilterFactory.getFilter with the column indexes. Neither name says what the string is. It is a grouping-level mapping, and a reader could easily mistake it for the filter's comparison value, which already travels separately as FilterValue.

I'm renaming the parameter to groupingLevelMapping in both DataTable.filterData and DataRowCollection.filter, and updating the javadoc to describe it as a grouping-level mapping passed to the filters. This is purely a name and documentation change, so the signatures keep their types, no behaviour changes, and positional callers are unaffected. The FilterFactory.getFilter parameter probably deserves the same name, which still needs a look. Existing filter tests should pass as they are; no new test is needed.